The signing helper that RegisterActivity and the other screens call is moving from SignatureUtils to a utility class named MD5. Every caller still referring to SignatureUtils has to point at MD5 so the app builds and requests keep getting time, random number and signature.

Today RegisterActivity imports SignatureUtils and, in register(), calls SignatureUtils.encryptToSHA() to get a SHA1 holder. It copies randomNumber and time from that holder into the RegisterInfo. The javadoc on register() also names SignatureUtils.encryptToSHA(). The helper now lives under the name MD5, probably through a change elsewhere in the project. With SignatureUtils gone, this import and call no longer resolve. I am swapping the import, the call and the javadoc reference over to MD5. The SHA1 return type and the fields read from it stay as they are, so I expect the register request itself to be unchanged. The name MD5 is unclear for a method called encryptToSHA, but renaming that method is outside this work.

I could keep a thin SignatureUtils that forwards to MD5 and leave the callers alone. That would leave two names for one helper, so I am updating each caller instead. The same swap is needed in LoginActivity, FindPwdActivity, CheckOrderNumberActivity, ContinuousCaptureActivity, the add-card, Alipay, finance-list and system-notice fragments, and ApiPlumbingTest, plus any remaining callers a project-wide search turns up. A test should pin that MD5.encryptToSHA() still returns a SHA1 with time, randomNumber and signature filled, and that a signed request built from it behaves as before.